Several activities, fragments and adapters carry avoidable noise that static analysis flags and that makes the code harder to read. There are redundant casts of inflated or cached views to View, a fully qualified class name where a simple name would do, and a temporary variable returned immediately. Generic or misleading local names also remain, such as regThread in the login flow. I want these cleaned up without any change in behaviour, so that real warnings stand out and later edits are less error-prone.

In LoginActivity, getTopView and getCenterView cast the result of inflater.inflate to View, but inflate already returns a View, so the cast does nothing. The forget_pwd branch builds its Intent with com.selletix.usli.user.ResetPasswordActivity spelled out in full. The simple name only compiles if ResetPasswordActivity resolves, either through the same package or an import, and I still need to check which applies. If neither does, I add the import. In the login branch the Runnable is named regThread, probably copied from the registration code, even though it is a LoginThread. I rename it to loginThread.

The same kinds of cleanup apply elsewhere. ChangePwdActivity has the same casts on inflate and a resultjson local that is returned straight away. SearchProjectListAdapter casts a map lookup to View. UserFanKuiFragment has buttons named bt1, bt2 and bt3, and UserHistotyListAdapter uses the name convertView1. Two AsyncTask calls pass new Void[]{null}, and (Void) null passes the same single null argument to the varargs parameter. I keep to renames and removing casts rather than restructuring, for example moving to ViewHolder reuse, because the goal is zero behaviour change. No new test is needed. The check is that the build passes and that login, the reset-password navigation and the lists work exactly as before.